In the ticket panel, the field that holds the restaurant floor map is named m_ticketbag, while a separate field named m_ticketsbag holds the actual ticket bag. The two names differ by one letter but refer to unrelated things, so it is easy to read or edit the wrong one. For example, the save-button enabling code calls both of them back to back. The field should have a name that says it is the floor map. Behaviour must stay exactly the same. This is purely a readability and maintenance fix.

Today the class keeps a JFloorRestaurantMap in a private field called m_ticketbag. It is only created when ticket.standard.mode is "0": the panel builds the map, adds it to jPanelFlrLayout under "FlrLayout", and shows that card. Every other use is null-guarded. reloadFloorMap calls loadPlaces on it. After a ticket is set and refreshed, printState highlights the current ticket on the map. After a line is painted, setSaveBtnEnabled(true) is called on it, right after the same call on m_ticketsbag. That last spot shows the problem most clearly. Two almost identical names sit on adjacent lines, and one of them is not a ticket bag at all. The name probably comes from the floor map filling a ticket-bag-like role, but the type says what it really is.

I am renaming the field to m_floorMap. I am leaving m_ticketsbag alone, because that one really is the ticket bag and its name is accurate. I prefer a plain rename over anything bigger, such as folding both calls behind one helper. The goal here is clarity with no change in behaviour, and a helper would hide that the floor map is optional. The field is private, so its references live only in this class: the declaration, the creation in the mode "0" branch, reloadFloorMap, the printState call, and the save-button call. Other private-field accesses elsewhere in the file still need a quick search so none is left under the old name. Subclasses cannot see a private field, so they are not affected.

The edge cases do not change. When the mode is not "0", or supportSerialNumber() is true, the field stays null and all three null checks still skip it. There is no new logic to test, so compiling cleanly is the main check. A sanity test could confirm that with mode "0" the map is shown and reloadFloorMap and the save-button path still reach it, and that in other modes those paths do nothing.